Two profile settings are ignored by the player's on-screen controls while they are hidden. "D-pad down goes to" has no effect: pressing Down on hidden controls shows them with focus on the first button, not on the chosen entry, which is Subtitles by default. "Confirm seeking" has no effect either: Left/Right seek immediately. With it on, Left/Right should move a target that the progress bar shows while playback continues, OK should jump there, and Back should drop it. Users who picked these options in their profile get no benefit from them.

Today, when the controls are hidden, the key sink in `PlayerControls` handles keys directly. Left/Right call `player.seekTo(currentPosition ± step)` at once, centre toggles pause and shows the controls, and every other key except Back and Escape, Down included, sets `visible = true`. The visibility `LaunchedEffect` then focuses `firstButtonRequester`, which `ControlsBar` always attaches to index 0. So nothing reads `playerSettings.landing` or `seekConfirmEnabled`, and both settings are dead at this layer.

For the landing I want as little machinery as possible. I'll keep a `downLanding` flag that the sink sets to true only when the showing key is `Key.DirectionDown`, and pass `playerSettings?.landing?.takeIf { downLanding }` into `ControlsBar`. There, rather than adding a second requester, I'll move `firstButtonRequester` onto `buttons.indexOf(landing).coerceAtLeast(0)`. That way the existing focus request in the visibility effect lands on the right button with no extra effect. It also covers the case where the landing isn't in the row: it falls back to the first entry. The flag has to be cleared when the controls hide, which I'll do in the same effect on `!visible`, so the next Right or OK doesn't reuse a stale landing.

For confirm seeking I'll add `pendingSeekMs`, keyed to `player` so a new player starts clean. Left/Right compute the target from `pendingSeekMs ?: currentPosition`, so repeated presses accumulate instead of restarting from the live position. When the setting is on they store the target; otherwise they seek as before. The trickplay preview should follow the pending target. OK with a pending target seeks there, syncs `positionMs`, clears the target and consumes the key without toggling pause or showing the buttons. Any other key except Back and Escape is swallowed while a target is pending, so a stray Down doesn't pop the row over the pending seek. Back must cancel it, so the `BackHandler` is enabled when the controls are visible or a seek is pending, and it clears both.

The bar has to be visible during a pending seek even though `visible` stays false. I'll render `ControlsBar` when either is true and feed it `pendingSeekMs ?: positionMs` for the progress line. With only a pending seek, the button list and the subtitle offset are hidden (`takeIf { visible }`), leaving title and progress. The row then has no buttons, so the focus requester isn't attached, but the visibility effect only requests focus when `visible` or whether a menu is open changes. Focus stays on the sink, which is what I want, since the sink has to keep receiving Left/Right/OK.

Edge cases: seeking left below zero is clamped by `coerceAtLeast(0L)`. Pressing OK on a pending target while paused keeps the pause state, because it returns before the pause toggle. Opening a menu isn't possible while pending, because the buttons are gone. The KDoc should describe both behaviours.

Tests belong at the route level. One test presses Down on hidden controls, waits for focus on "Subtitles", then switches "D-pad down goes to" to Audio through Player settings, backs out twice, presses Down again and expects "Audio" focused. The other turns on `seekConfirmEnabled`, lets playback advance, and presses Right twice. It then checks that the bar shows roughly start+20 s against the duration while the player's position is still below start+10 s, and that OK moves the position to at least start+20 s.